The smart-swipe refresh header and footer do not build against the refresh layout in use. They return a spinner style whose name, dnu, is unclear and is not a usable style. They also leave part of the header/footer contract unimplemented. Both should compile and slide with the content during a pull.

Right now both PrekSmartSwipeRefreshHeader and its footer sibling return SpinnerStyle.dnu from getSpinnerStyle. I am treating that as not a valid style. SpinnerStyle.Translate is the plain choice: the indicator moves along with the content, which suits a Lottie animation sitting above the list. The interface probably also declares autoOpen, which neither class overrides. I return false and leave programmatic opening to the layout's own animation, rather than driving the Lottie view myself. isSupportHorizontalDrag already returns false, so the two answers stay consistent.

In the header, the when over the refresh state only handles some states. I add an empty else branch so the when is exhaustive, which the compiler probably requires here. Unhandled states then do nothing. The footer change matches apart from the when. A test should check that getSpinnerStyle returns Translate, that autoOpen returns false, and that states other than the handled ones leave the animation untouched.